Importing expenses from a text file goes wrong when several expenses draw on the same empenho. While the file loads, each expense that uses an empenho counts its whole value against it, even when the empenho covers only part. Later lines then look short of balance and get blocked. Rows are also blocked when allocated and expected totals differ only by floating-point noise. During the actual import, one empenho can be drawn past its balance by several expenses in the same run. Missing licitação or processo values are saved as the text "null" instead of being left empty. A failure while loading the file crashes the background task instead of closing the progress window and showing an error. Imports should allocate balances correctly and fail cleanly.

The dialog works in two passes. While the file loads, each despesa is checked against its empenhos through hasListSaldo. Every accepted use is recorded in listaEmpenho_ as an EmpenhoLista entry. vlAtual adds up either the empenho's balance or the remaining part of the despesa. At the end vlAtual is compared to vlDespesa, and any mismatch sets bloqueado and colours the row red. When the user imports, a second loop asks getSaldoEmpenho for each empenho's balance and inserts a liquidation slice. That slice is the balance or the remaining value, whichever is smaller.

The loading pass has two bugs. First, the EmpenhoLista entry stores vlDespesa, the whole despesa, when the amount actually taken from the empenho is min(saldoEmpenho, vlDespesa - vlAtual). hasListSaldo probably subtracts these recorded amounts from the balance when later lines are checked. If so, a despesa split across two empenhos uses up too much of each, and later lines are blocked even though money remains. I'll store the slice instead and update the class comment, which today says that valor holds the despesa value. Second, vlAtual != vlDespesa compares doubles built by repeated addition, so cent values can miss by a tiny fraction. I'll compare both values rounded to cents with Util.truncarValor(x + 0.005, 2). That keeps the helper the project already has and avoids a hand-picked epsilon.

The import pass has a matching problem. Slices already inserted in this transaction are not seen by getSaldoEmpenho. So when two despesas in one run use the same empenho, each sees the full balance, and together they take more than the empenho holds. I'll keep a per-import map from id_regempenho to the amount used so far. I'll subtract it from saldoEmpenho before deciding, and add each new slice right where the valor a liquidar is chosen, using the same min expression so the two can't drift apart. I could commit after every insert or query inside the transaction, but that would change the transaction's all-or-nothing behaviour. A local map is simpler. Once the used amount is subtracted, the balance can reach zero or go negative. So the insert guard also has to require saldoEmpenho > 0, or I would write zero or negative slices.

Parameters 23 and 24 currently turn a null licitação or processo into the literal string "null". setString with null already writes SQL NULL, so I'll pass the values straight through. Any code that later looks for the text "null" in those columns still needs a look.

In the loading thread, the catch block wraps the exception in a RuntimeException. That kills the worker and leaves the progress window open. Instead I'll dispose of progresso and report the failure through Util.erro with a message that loading the file failed. The finally block still clears the thread reference, so closing the window later won't show the cancel message.

Tests should cover these cases. Two despesas share one empenho whose balance covers both: neither should be blocked. Where the balance covers only the first, the second should be blocked at load, and at import the inserted slices must never add up to more than the empenho's balance. Despesas whose cent values add up with floating-point error should not be flagged. A line with no licitação or processo should store NULL. A forced load failure should close the progress window and show the error instead of throwing.